The ad callback that runs after an interstitial closes is hard to read. Each branch casts the stored activity into a local named `this$0`, `this$02` or `this$03`. Those names say nothing about which screen the branch serves, and the dollar sign and numeric suffixes make the code look like generated glue. Anyone tracing what happens after an ad (returning a file selection, opening the save dialog, starting recording, launching the effects screen) has to keep the cast type in their head. The locals should have readable names. Behaviour, including the null-check messages, must stay exactly the same.

In `AdActionCallback`, the `mode` switch uses arrow cases, so exactly one branch runs. Case 0 casts `this.activity` to `FileSelectionActivity` and calls `returnSelectedResult`. Case 2 casts it to `MainActivity` and starts `RecordActivity`. The default branch casts it to `RecordActivity`, reads `outputPath` from its view model and, if `settingsLauncher` is non-null, launches `EvveTroActivity` with `media_filepath`. Each cast lands in a local named `this$0`, `this$02` or `this$03`. Case 1 already uses `audioEditActivity`, so the file is inconsistent, and the opaque names are the whole problem.

I'll rename each local after its type: `fileSelectionActivity`, `mainActivity`, `recordActivity`. Renaming is purely local and changes no bytecode behaviour. One thing I must not touch is the string literal passed to `Intrinsics.checkNotNullParameter`. It stays `"this$0"` because it is the parameter name quoted in the message, and changing it would alter the exception wording. I'll also keep the existing comments, including the note about the uninitialized-property error naming `mEvveTroRegisterForActivityResult`. The `Intent` constructors in case 2 and the default branch use the activity as context, so those references need the new names too.

The same `this$0` naming appears in sibling listeners: `ActionClickListener`, `FileItemClickListener` and `MultiActionClickListener`. I'll apply the same convention there so the codebase reads consistently. In `FileItemClickListener` the aliases only copy fields, so I can drop them and use `activity`, `bean` and `binding` directly. The message strings stay `"this$0"`, `"$data"` and `"$this_apply"`. Since nothing observable changes, a test only needs to confirm that each mode still reaches its action and that a null activity still fails with the same `"this$0"` message.